The message list fragment's local variable names make its chat-restore and list-building logic hard to follow. In the item click handler, the chat row is called `ver`, and the flag that records whether a running chat timer exists is called `isMember`, which suggests club membership. The list of timer-only rows is called `listtarg`. In the restore callback, the payer flag is `Payuser` with a capital letter, and the server clock value is `systemtime`, which reads like the device clock. I want these renamed so the code says what it means. Behaviour must not change at all.

MessageFragment does three jobs where naming gets in the way. The item click handler takes a MessageChatBean from the list and looks up the NealyBean by username. It then checks whether the application's chatTask map holds a ChatTimerTask under that user's id. If a task exists, ChatActivity is reopened from the task's saved intent. If not, HelloActivity opens with the user's nickname, photo URL, username and uuid. Rows whose user is not in the database do nothing when clicked. The list-building method collects rows for timers that have no conversation yet and puts them in front of the sorted conversations. The restore callback reads "currentTimeMillis" from the response body and walks the "chats" array and the first "lovers" entry. It works out from the user id whether this side pays, then starts a ChatTimerTask, and on the non-paying side it opens ChatActivity straight away.

The problem is that the local names say something different. `ver` is a chat row, not a version. `isMember` actually means that a chat task exists for this user id, and the comment next to it already says a stored ChatTimerTask marks a running chat. `listtarg` holds the rows that exist only because a timer is running. `Payuser` breaks Java local naming and does not read as a boolean. `systemtime` is misleading, because the comment says the server time stands in for "now" on purpose, instead of the device clock. Someone who reads `systemtime` next to System.currentTimeMillis elsewhere could easily "fix" it to the device clock.

I will rename them as follows: `chatBean`, `hasChatTask`, `timerRows`, `isPay` and `serverTime`. I choose `isPay` because the intent extra the code already writes is "isPay" and the ChatTimerTask constructor takes this flag too, so the names line up. I considered pulling out a helper for the payer decision, since the chats and lovers branches repeat it almost word for word. That would be a structural change, though, and this pass should only rename. The duplication is still there afterwards and is worth a separate look. The click handler still calls chatTask.get(bid) twice. Caching the task would be a small behaviour-neutral improvement, but I am leaving it out so the scope stays a pure rename.

Edge cases are about scope, not runtime. `bean` is already the name of the NealyBean in the click handler, and of the loop variable and the lovers entry in the restore code, so the chat row could not take that name, and `chatBean` collides with none of them. `isPay` must be changed consistently in both the chats loop and the lovers block. It is used in the if/else that picks targetid or id, in the ChatTimerTask constructor in the lovers block, and in the `!isPay` check before ChatActivity opens. `serverTime` feeds the elapsed-seconds calculation against DateUtil.getStime of the start time. The chats branch probably uses it in a similar way, and every use must be renamed or compilation will fail.

Nothing outside this file refers to these locals, so no callers need changes. Other files get similar local renames in the same pass. They include the GPS settings screen, StringUtil's timeout check, the gift and end-chat activities, and the birthday pickers, where the min/max date fields are renamed after age. Those are independent of this one.

Because the behaviour is meant to stay identical, a test should pin down what the code does today. Clicking a row whose user has a chat task should start ChatActivity from the task's intent, and otherwise HelloActivity should start with the same extras. Timer-only rows should still appear at index 0 ahead of the conversations. Restoring a lovers chat as the non-paying side should create the task with the pay flag false and open ChatActivity with "isPay" false. A clean compile plus these checks should be enough.